The webhook executor has some clutter in two spots. The callback handler spells out full package names for its body-reading classes instead of importing them. The publisher lookup passes an explicit empty context array where none is needed. This should be tidied so the code reads like the rest of the file, with no change in behaviour for callbacks or record execution.

In buildCallback, the request body is read through a java.io.BufferedReader wrapping a java.io.InputStreamReader in UTF-8. The lines are joined with java.util.stream.Collectors.joining, and each of these three class names is written out in full. Further down, the lookup of the record's DCTERMS.PUBLISHER statement calls recordModel.getStatements with a trailing new Resource[0]. Since the contexts parameter is varargs, leaving it out passes the same empty array, so the argument is noise. Neither spot has a functional problem. They are just inconsistent with a file that otherwise relies on imports.

I'll add imports for BufferedReader and InputStreamReader next to the existing IOException import and use the short names. I'll also use the short Collectors name, which needs java.util.stream.Collectors imported; I still need to check whether it already is and add it if not. For the publisher lookup I'll drop the empty array and keep the subject, predicate and object arguments as they are. How the body is read and joined stays the same. The only aim is to make the code cleaner, so I'm not changing how line endings are handled here. Nothing outside the file should need to change. The existing tests covering callback body parsing and publisher resolution should pass unchanged. If any are missing, one test should check that a multi-line callback body is still read the same way, and another should check that a record without a publisher still throws.